The media info line (year • runtime • country • language) has two problems. First, the formatter calls helpers and accessors under unclear names that probably do not resolve against the Kotlin standard library or the detail and country models. Second, production countries that come from local media metadata show up as raw codes like "US" instead of the Chinese country name that online countries get. I want the formatter to use the real library functions and model accessors, and local country codes to be named the same way as online ones, keeping the output format unchanged.

The formatter builds a list of parts and joins them with a spaced bullet separator. The year, runtime, countries and language each come from local media first and otherwise from the selected online `DetailItem`, which is either a `MovieItem` or a `TvItem`. Any other non-null subtype throws. A `TvItem` never supplies a runtime. For countries, a non-empty local string is split on commas, and each trimmed code becomes a `TmdbCountry` that replaces the online list outright. Only the first country is shown. If it has a non-empty ISO code, that code is turned into a Chinese display name through `Locale`. Otherwise its stored name is used.

The calls are written as `aj.s_2`, `kotlin.text.t_2.i1`, `t_2.z1`, `kotlin.collections.s_2.A`, `r_2.W` and `r_2.a0`. The accessors are `getRuntimeText` and `getIsoCode`. None of these read as real names. The neighbouring classes are moving to the standard names such as `StringsKt.equals`, `SetsKt.setOf` and plain `Function1`, so I map each call to its meaning. The throw becomes `kotlin.NoWhenBranchMatchedException`. Split becomes `StringsKt.split` with ignoreCase false and limit 0. Trim becomes `StringsKt.trim`, and the capacity hint becomes `CollectionsKt.collectionSizeOrDefault`. First becomes `firstOrNull`. Join becomes `joinToString`, with the defaults spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker, no transform. The accessors become `getFormattedRuntime` and `getIso3166_1`. I should still confirm these names on the detail and country models.

The country bug is in how the local entry is built. The comment says each code should become a country with an empty name. But the code passes `""` first and the code second, so the code lands in the name slot, assuming the constructor takes the ISO code first. The ISO check then sees an empty string and shows the raw code as the name. Swapping the arguments puts the trimmed code in the ISO slot and leaves the name empty, so local codes go through the same `Locale` lookup as online ones. I keep the rule that the local list replaces the online one rather than merging, because the comment states it and merging would change which country comes first.

Edge cases. A local string with surrounding spaces ("US, CN") is handled by the trim. A trailing comma yields an empty last code, but only the first entry matters. If the first code itself is empty after trimming, the ISO check fails and the empty name is used. Whether that empty country name is skipped, or the line falls through to the language, depends on the code right after. I should look at that rather than assume. An unknown code probably gets back a fallback from `getDisplayCountry` instead of a name. An empty online country list still yields no country.

I keep the `instanceof` chain as it is instead of turning it into a visitor or a method on `DetailItem`. That base class is just an empty abstract marker, and the exhaustive-throw form matches the other places that branch on it. Every call site that builds `TmdbCountry` or reads its code probably needs a look, so the ISO-first order is used everywhere.

A test should pin down five things. A local value "US, CN" must produce the Chinese name for US, not "US", and must ignore the online countries. With no local data, the online first country must be used. A `TvItem` without a local runtime must contribute no runtime. Parts must be joined with exactly "  •  ", with no leading, trailing or doubled separators. Last, a `DetailItem` that is neither a movie nor a series must throw `NoWhenBranchMatchedException`.